In WebViewAdProvider, the names mislead. The constructor's second argument is called `handler` but is passed through as the URL string. The public field `webViewAdapter` actually holds the `AdViewHolder` that `create` hands back. Readers guess wrong about what each one is. The names should say what the values really are.

WebViewAdProvider builds a single WebViewLifecycleHandler in its constructor from the WebView, a String called `handler`, and the WebView again. It stores that object in the public field `webViewAdapter`. `create(width, height)` returns null if either size is zero and otherwise returns the same object every time. That object is the returned AdViewHolder, so `viewHolder` fits better than "adapter". The string is probably the page URL the lifecycle handler loads, so I'm renaming the parameter to `url`. I also need to update the Javadoc so it says "holder", keeping its wording about same-instance and the zero-size null.

This is only a rename, not a behavior change. The parameter rename affects no callers. The field is public, though, so I still need to check the project for any reads of `webViewAdapter` and update them. Sibling classes are getting the same kind of naming cleanup, and that keeps this consistent with them. If there's a test, it should pin two things: `create` returns the identical instance across calls, and it returns null when the width or the height is zero.